The comment list adapter does not build. `DiscussAdapter` and its `ViewHolder` extend `RecyclerView.a_2` and `RecyclerView.v`. These nested names are unclear and do not match the support library's `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, which other adapters in the app use. Its three logged-in user lookups call an accessor on `App` that the rest of the code no longer uses.

The comment screen should build and behave as before:
- Liking sends the user's id, or -10000 when logged out.
- Long-pressing a comment or reply opens the delete dialog for the author and the choice dialog for everyone else.

Today `DiscussAdapter` declares its superclass as `RecyclerView.a_2<DiscussAdapter.ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.v`. What those names refer to is unclear. The new `CoinAdapter` and the rest of the project build on `android.support.v7.widget.RecyclerView.Adapter` and `RecyclerView.ViewHolder`. So the fix is to declare those two supertypes directly. The adapter's overrides, `isHotLayout`, `mItemView` and `mViewType` should then line up with the standard API without touching the bind logic.

The second problem is the user lookup. The adapter reads the current user through `App.getInstance().getUser().userid` in three places:
- building `BeanSetDiscussTop` for a like,
- deciding which dialog a top comment opens,
- deciding which dialog a reply opens.

Elsewhere, for example in `CoinAdapter` and `ZhuchiActivity`, the accessor is called as `getUser_2()`. The name is odd, but it is probably the method `App` actually exposes. Rather than adding a `getUser` alias on `App`, I'll call the accessor the rest of the codebase already uses. That keeps one path to the user object.

The conditions around these lookups stay as they are:
- A logged-out like still sends -10000.
- A logged-out viewer is still compared as -10086, so they never match an author and always get the choice dialog.
- Both dialogs still receive "REFRESHDATA".

`Integer.parseInt(rsp.userid)` and `Integer.parseInt(parentcommentBean.userid)` keep their existing behaviour: they throw if the server sends a non-numeric id. I'm not changing that here.

Other files probably carry the same kind of unclear nested names. `ShakeListActivity` still implements `XRecyclerView.a_2` and calls `recyclerview.H()`, which needs its own look. Tests should pin three things:
- the adapter compiles as a `RecyclerView.Adapter`,
- a logged-in like carries the user's `userid` and a logged-out one carries -10000,
- an author long-pressing their own comment or reply gets `DialogDiscussDel`, while any other viewer, including a logged-out one, gets the choice dialog.